The `Settings` fields carry names that don't say what they control. Some of them even point the wrong way: the preference for sun position X is stored in `minX`, the zoom toggle is `touchEnabled`, and the sound switch is `soundEffects`. Anyone reading the activity or the preference loader has to cross-reference the constants to learn what a field does. Rename the fields so each one says what it does, with no change in behaviour.

In this activity, the touch hint toast after `prepare` is guarded by `Settings.touchEnabled`. The stop path stops `BgSoundService` only when `Settings.soundEffects` is set. The multi-pointer `ACTION_POINTER_DOWN` branch bumps `Settings.maxOffset` by one while it is below 10 and resets it to 3.0f otherwise. The preference loader already carries a comment warning that its key names don't match the fields they feed. That is the real problem: `P2_LIGHT_SUN_POSX` lands in `minX`, `P2_LIGHT_SPACE1_COLOR` in `specularColor`, and so on. Adding more comments wouldn't fix that, so I'm renaming the fields to match their preferences and dropping the warning instead. Following that naming, `touchEnabled` becomes `planetZoom`, `soundEffects` becomes `soundOn`, and `maxOffset` becomes `planetDistance`.

This must be purely mechanical. The boundary check stays `< 10`, the wrap value stays 3.0f, and the local copy is read before the increment, exactly as now. Every other reader of these statics probably needs the same rename, including the renderer, the gesture handler and `BgSoundService` callers, so I'll search the whole project. `GestureHandlerTest` references `maxOffset`, `soundEffects` and `soundStartup`, and it has to switch to the new names. Its assertions should still pass unchanged, which confirms the rename preserves behaviour.